The weather icon and condition-label mapping returns hard-coded integer resource IDs, for example 2131231467 or 2131887332, not references to the app's generated resource class. Those numbers are unreadable and fragile: adding, removing or renaming any drawable or string can shift the generated IDs, and the mapper would then silently return the wrong icon or text. We want every icon and label returned here to be tied to its named resource, so it stays correct across resource changes and is clear to anyone reading the code. Each condition should still resolve to the same icon and label as it does now.

The mapper has two switches. One turns a condition index, plus a day/night variant, into a drawable ID. The other turns a condition value into a string ID. Both return raw literals. The icon switch has a few quirks. Indices 3, 4 and 5 pick the night artwork when variant is 1 and the day artwork otherwise. Index 7 returns its own drawable only for variant 0 and otherwise falls through to index 6's cloudy drawable. Indices 10 and 14 return the same number. Any unmapped index returns 0. The label switch gives 12 and 13 a shared string, and anything unmapped falls back to 2131887783.

The numbers themselves are the problem. They are only valid for one particular build of the resource table. A new string or drawable can renumber everything after it, and nothing warns us. The app would just show the wrong picture or text. The same literal-ID pattern shows up in ForecastAdapter, WeatherActivity and a GPS preference flag source. I'll fix those in the same pass so the weather screens agree. That matters most for 2131887783, which ForecastAdapter also uses for its "not available" text. Both files should point at the same named string, weather_not_available.

The fix is to import the app's R class, com.zendevan.earthmate.R, and return R.drawable and R.string constants. I considered leaving the integers and adding comments naming each resource, but that still breaks on renumbering. I also considered looking resources up by name through getIdentifier at runtime. That loses compile-time checking, costs a lookup on every call, and risks shrinking removing the resources because nothing references them directly. Direct R references are checked by the compiler and keep resource usage visible to the build.

For each literal I need to confirm which resource it names in the current build and pick the matching R constant. The condition meanings are fog, sleet, heavy rain, clear, mostly clear, partly cloudy, cloudy, mostly cloudy, thunderstorms, freezing rain, rain, snow, breezy, windy and very windy. I must keep the structure exactly as it is. Index 7 stays day-only, and any variant other than 0 still falls through to the cloudy icon. Indices 10 and 14 both map to the rain drawable. Labels 12 and 13 both map to the windy string, while 14 gets the very-windy string. The icon default of 0 stays, and the label default becomes the not-available string. I still need to check that the earthmate R class really declares every name I use, since the mapper lives in a different package.

Edge cases are limited to these fall-throughs and defaults. A variant of 2 or more should behave like a day variant for indices 3 to 5. It should fall through to cloudy for index 7. An out-of-range condition must still give 0 for the icon and the not-available string for the label. Callers that treat 0 as "no icon" depend on that.

A test should run both mappings over every condition index and the variants 0 and 1, and assert the expected R constants. That table pins the day/night split, the index-7 fall-through, the shared rain and windy entries, and both defaults. A check that each returned ID resolves to an existing resource would also catch a wrong name picked during the swap.